Several test classes each carry their own small helper for measuring and laying out a view at a fixed pixel size. These include a private `exactly` helper in the contacts tests and a fixed 480×800 `frame` helper in the security tests, and chat-media tests call a layout helper with no size given. The copies drift and hide the size being used. Tests should share one layout step that states its width and height at every call.

In ContactsJobsTest, the row-collecting code and topAtLastLetter each measure a view with EXACTLY specs built by a private `exactly(int)` helper and then call layout from 0,0 to that size. The recycler gets 1080×6000 or 1080×20, and the index bar gets 48×300. SecurityJobsTest does the same thing in `frame`, with 480×800 hard-wired. The shared Ui test helper class is the natural home for this step, and ChatMediaJobsTest already pulls it from elsewhere. I will add a single `layOut(view, width, height)` there. It keeps the exact measure-then-layout behaviour, so each call site now spells out its size instead of hiding it.

Here I replace the three measure/layout pairs with `layOut` calls at the same sizes, and I drop `exactly` because nothing else in this class probably uses it. It still needs a quick check. Keeping the sizes identical matters. The one-row 20px window in topAtLastLetter depends on only the top row being bound, and the 6000px height lets enough rows attach. No new test is needed. The existing assertions should pass unchanged, which is what shows the helper behaves the same.